The data-binding implementation for the receive-card activity, and several sibling bindings, does not fully follow the standard binding contract. Its constructor reaches view mapping through an unclear helper `t`. It does not override the rebind, variable-setting and field-change hooks. As a result, setting the click listener through the generic variable path does nothing and full invalidation is not handled as expected. Each binding should behave like a normal complete binding.

The public constructor currently builds its bindings array by calling `ViewDataBinding.t(bindingComponent, root, 5, sViewsWithIds)`. That is an unclear entry point, and it takes no includes argument. I want it to call the library's `mapBindings` with the same count of 5 and `null` for includes, since this layout has none. The slot count stays tied to the highest index, 4. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. Because of that, a caller using the generic `setVariable` path cannot set the click listener, and a full invalidation is not wired up here.

I'll add `invalidateAll` so it sets `mDirtyFlags` to 2, matching the existing dirty-flag reset just above it, and then requests a rebind. `setVariable` handles only variable id 1, casts the value to `View.OnClickListener`, passes it to `setClickListener`, and returns false for any other id. `onFieldChange` returns false because there are no observable fields. The sibling bindings get the same treatment with their own slot counts. A test should check that `setVariable(1, listener)` returns true and sets the listener, and that an unknown id returns false.